The `/ctm` and `/maphack` chat commands toggle flags whose names say something else. `/ctm` sets "premium" and `/maphack` sets "muted". Anyone reading the chat handler or the code that reads those flags gets misled about what they control. The flags should be named after what they actually do.

In the chat command handler, `/ctm` calls `UserSession.setPremium` and `/maphack` calls `UserSession.setMuted`. The code that reads them shows what they really mean. `isPremium` stops GPS-driven moves from `LocationService` and, together with gold membership, gates sending path moves in GPS mode. That is click-to-move. `isMuted` makes `MapView` draw invisible tiles and untouched entities and skip the fog overlay. That is a map reveal, nothing to do with chat muting. Nothing here makes either name right.

I'll rename the fields, setters and getters in `UserSession` to `clickToMove` and `mapHack`. Then I'll update every caller, including the comments in `LocationService`, `PathMoveEvent` and `MapView`. Behaviour must stay identical, because both commands still parse `Boolean.valueOf` of the second word. It still needs a look whether any other code, for example in files I haven't opened yet, uses the old names or relies on a real mute meaning. A test should check that `/ctm true` makes `isClickToMove` return true and that `/maphack true` makes `isMapHack` return true.